Screens built from the widget collection have no way to show a countdown to an event such as a match kickoff or a sale ending. We want a countdown widget that takes an end date and time with its offset. It should show the days, hours, minutes and seconds left, update every second while the screen is open, and show zeros once the date has passed instead of negative values.

Today the widget registry knows banners, ads, images, settings, text and the unregistered-account prompt, so a countdown entry in a screen's JSON has nothing to resolve to. I am adding an "InterfaceKit.Countdown" version 1 key. Its parameters are a single endDateTime string in ISO-8601 form with an offset. I parse it with OffsetDateTime so the remaining time does not depend on the device's zone, and clamp a negative Duration to zero so a past date reads "0:00:00:00". Days are the whole days left and the rest are the hour, minute and second parts. Ticking runs on the view lifecycle scope, so it stops when the view goes away, and any previous job is cancelled on rebind. I register the factory alongside the others in WidgetBindings.

In WidgetCollectionTest I want a "countdown" screen with two widgets. The first ends three days, five hours, thirty minutes and thirty seconds from now. I only assert that its text starts with "3:05:30:", because the seconds can slip while the screen is built. The second uses a 2020 date and must read exactly "0:00:00:00". That pins both the format and the clamping.